Presenters across the client subscribe to network calls with callback types from the `com.microsoft.clarity.ba` package that carry single-letter names, such as `f`, `h` and `p`. When reading `AccountPresenter` or any other presenter, you cannot tell what kind of callback is being created or what contract it follows without opening the class. This slows review and makes mistakes easy. The wanted outcome is that every presenter refers to these callback and listener types by descriptive names that state their role. Behaviour must stay exactly the same: the same requests, error handling and view updates.

In `AccountPresenter`, four calls build an anonymous `f<...>` and pass it to either `e` or `com.microsoft.clarity.f9.d`. The four are `loadUserOriginAccount`, the device-online query, `loadNickEffective` and `loadOrderCount`. Each one overrides `a(int errorCode, String errorMsg)` and/or `onNext`. From this I read `f<T>` as the common callback for a parsed response body: it hands the typed payload to `onNext` and reports failures through `a(code, message)`. The name `f` says none of that. The same type shows up in `HomePagePresenter`, `ContractAssetDetailPresenter` and `MarketPriceWarningPresenter`. Those files also use `h<T>`, whose `b(data, BaseJson<T> json)` receives the whole envelope, and `p<T>`, a one-value listener passed into `loadHoldPositions`.

I'll give the types names that match what they do. `f` becomes `BaseJsonCallback`, `h` becomes `BaseJsonEnvelopeCallback`, and `p` becomes `SingleValueListener`. All three stay in `com.microsoft.clarity.ba`. I considered adding descriptive subclasses or aliases and leaving the old names in place. I decided against it because that would leave two names for one thing and would not make call sites any clearer. A straight rename is mechanical and keeps behaviour the same. I am not renaming the overridden methods `a` and `b`. Changing them would touch every subclass's logic at once and is a separate step. `e` and `com.microsoft.clarity.f9.d` also keep their names here.

In this file, each change is one import line plus the type name at each anonymous subclass. The generic arguments stay exactly as they are: `UserOriginAccountEntity`, `List<UserDeviceOline>`, `NickEntity`, `OrderCountEntity`. The method bodies stay unchanged too, including the `@SuppressLint("CheckResult")` on `onNext` in `loadOrderCount` and the `model == null` guard in `loadNickEffective`. The class declarations themselves need to be renamed. Every other reference across the project also has to move with them, including any that are not in presenters. I still need to search the whole project for leftover imports of `ba.f`, `ba.h` and `ba.p`, because a single-letter class name is easy to miss. The `e` and `d` wrappers may also reference these types, and that needs a look.

Nothing here is meant to change behaviour, so a successful compile is the main check. Beyond that, a test should pin down that an error response still reaches the overridden `a(code, message)`. It should also show that a success still delivers the typed value to `onNext`. Mocking `model.getOrderCount` through `AccountPresenter` would cover both paths.